When a new trader completes the "Hello" basic-details form, the user that gets saved locally has no user id and no referral code, and the entered name is not kept. As a result, screens that rely on these values, such as the wallet's referral section, cannot show them. After sign-up, the stored user should carry the id and referral code received at OTP verification, and the name should persist.

Right now saveLoggedInUser in HelloTraderFragment builds a User with null in the id slot and null in the referral-code slot. Only mFullName, mMobileNumber and mEmail are filled in, and the SaveBasicDetailResponse it receives is never read. The id and referral code are already known from OTP verification, so the cause is simply that this step never reads them back. I'll take them from mViewModel.getUserID() and mViewModel.getReferralCode() rather than parse the basic-details response. Whether that response even carries them still needs a look, and the KDoc already says it isn't read.

The name also has to outlive this screen, so I'll call mViewModel.saveUserName(mFullName) right after saving the user, and update the KDoc to match. The view model probably needs these accessors backed by preferences, so I'll check that they exist. If OTP verification never stored them, they would come back null, and the save should still go through.

A test should go through sign-up from the launcher and then check the stored user's id and referral code, plus the saved name. It should also confirm the wallet tab shows the referral code.